When the signed-in user changes, the running app keeps showing the previous user's settings: passcode, passcode duration, last sync time, sort and order, alerts, photo saving and project list mode. Only a freshly created preferences object reads the right values. The live preferences object should show the new user's stored values, or the defaults for a new user, as soon as the token changes. Switching back should bring the first user's values back.

The test already shows that values are kept under the user's token, for example "tokenARECEIVEALERTS". Its reread helper builds a new UserPreferences and gets the right values for whichever token is current. The instance whose setUser_token was called is never checked, though. I expect it holds its getters' values in fields loaded at construction, so switching to tokenB leaves tokenA's passcode and sort order in memory. The email is the exception: it is the same a@example.com under both tokens in the expected strings, so it is probably not kept per token. My plan is to have setUser_token reload the per-token fields for the new token. I prefer that to reading through to shared preferences in every getter, because it keeps the current getter shape. I still need to check the setters so that each write lands under the current token's key.

For the test, I split the concatenation out of reread into a values helper that takes any instance. Then I assert the same expected string against the live preferences object after each switch. Going to tokenB must give the defaults: empty passcode, 10, empty timestamp, 0, 1, 0, true, 0. Going back to tokenA must restore 1234, 5, the timestamp, 2, 0, 1, false and 1.